The premium screen's layout-updating runnable is hard to read because of its variable names. The view for lay_02 is called v1 and the one for lay_01 is called v2, and a comment is needed just to warn about the swap. Names like i and cv say nothing about what they hold. I'd like these renamed so the code says what each view is for, with no change in behaviour.

Right now run() looks up lay_01 into v2 and lay_02 into v1. When noAdvertisement is true it hides v1 and shows v2; otherwise it does the reverse. In that second branch it also reads the ini_value_premium_used_free_point preference into i, and shows lay_premium_free_point (held in cv) only when that value is 0. The crossed names are the real problem. Anyone editing the branches has to keep the swap in mind, and the warning comment exists only to make up for it. I'll name each view by its role: lay_01 is shown when ads are stopped, so adFreeLayout, and lay_02 is shown otherwise, so offerLayout. Then the comment can go. I'll rename i to usedFreePoint and cv to freePointLayout.

The cast of the free-point view to LinearLayout is pointless, because the result goes into a View and only setVisibility is called on it, so I'll drop it. The casts on the other two stay. This is a rename only. Each resource id must still end up with the same visibility in each branch, and the free-point check must still be equal to 0. A quick check for both noAdvertisement states, plus preference values of 0 and non-zero, should confirm visibility is unchanged. Nearby classes could use the same cleanup, such as the progressHelper field in the tasks that hold an OrientationLocker.